The class-list loading in the student error screen names its argument `classId` and documents it as loading classes "for the given classId". The value passed is actually a grade id, and the method loads the classes in that grade. The contract, presenter and model should name and describe it as a grade id, so callers pass the right value.

Right now `StudentErrorContract` declares `getStudentClassListData(String classId)` on the presenter side. The model side has the same method with an `ICallBack<MessageModel<SchoolStudentModel>>`. The Javadoc says it loads classes "for the given classId". That is misleading. The call fetches the list of classes belonging to a grade, next to `getStudentGradeListData`. The model forwards the value to `StudentErrorLoader.getMyClassListData`, probably as a grade filter. Someone reading the contract could easily pass a class id and get an empty or wrong list.

The fix is only a rename and a documentation change. The parameter becomes `gradeId` in both contract interfaces, the comment changes to "classes of the given grade", and `StudentErrorPresenterImpl` and `StudentErrorModelImpl` are updated to match. I'm not renaming the methods themselves, because callers and views already use `getStudentClassListData`. The signatures keep the same types, so binary and source compatibility hold. Whether `getMyClassListData` in the loader should also rename its parameter still needs a look. No behaviour changes. A test would only confirm that the value passed in reaches the loader unchanged.